The bottom-tab fragment's binding names its views rootFrame, moveLine and tabShape0 to tabShape2. Code working with this screen should instead reach them as mainFrame, moveLin and nav1 to nav3. Both the abstract binding and its implementation must use only the new names. Each tab must keep its "0"/"1"/"2" tag and its click behaviour, so that switching tabs works exactly as it does now.

Right now the binding implementation passes the tab views up to the base constructor. A comment warns that the slot order differs from the field order: the second tab comes from slot 3 and the third from slot 2. The implementation tags the three tabs with the strings "0", "1" and "2" and attaches the single bottomClickListener to all of them. That listener can tell which tab was clicked only from the View argument, which probably means it reads that tag. The base class is being changed to declare mainFrame, moveLin, nav1, nav2 and nav3 in place of the old fields. The implementation therefore has to use those names, or it no longer compiles. I keep moveLin as written, even though the spelling is unclear, so it matches the base class.

The trap is the off-by-one between names and tags. nav1 must carry "0", nav2 "1" and nav3 "2", because the listener's behaviour is keyed on the tag and not on the field name. I also update the slot comment so it refers to nav2 and nav3, and I leave the casts in the same slot order. I'm not keeping the old names as extra aliases: two public final fields for the same view would only confuse readers. Any fragment or presenter code that still uses tabShapeN, rootFrame or moveLine needs a look. A test should click each tab and check that the listener receives the expected tag, and that each nav field points at the intended view.